The new add-video flow needs dialogs of its own, and none exist yet. When someone leaves the flow with unsaved work, they should be asked before it is thrown away. Before saving a tool, they should confirm it. When they pick or record a video that is too short, they should see an error. These dialogs should be translated and themed like every other confirmation in the app.

ConfirmationDialog already holds a set of static factories that return a themed AlertDialog. There is confirmDiscardMessage, and there is dripAlreadyActive. Each one builds the dialog with AlertDialog.Builder, passes every string through translate(context.getString(...)), and calls paintDialog before returning. The new video screens (VideoFragment, the trim screen) probably need three more: discard, save and video-too-short. I'll add them here in the same style so the Kotlin fragments call one helper instead of building dialogs inline. Inline dialogs would skip the translation and paintDialog and drift from the rest of the app.

Discarding an add-tool draft says the same thing as discarding a message, so confirmDiscardAddTool just delegates to confirmDiscardMessage rather than copying it. If the wording ever needs to differ, only that one method changes. The save dialog uses Cancel with a null listener and Save with the caller's listener, under the confirmation title. The too-short error has only an Okay button under the error title. It needs new string resources, add_tool_save_default_user and add_tool_video_too_short, and the callers in the video fragments still need wiring. A test should check that each method returns a dialog with the expected buttons and translated text.